The Javadoc in AccountTypeRegistry and similar helper classes describes each method only as "AccountStatement's name for" some other call. It never says what the method returns or does. Each comment should say what the method gives back, so readers of these classes understand them without tracing through AccountStatement.

Right now AccountTypeRegistry's getInstance, getStatementReportTypes and getStatementReportName each have a one-line Javadoc that only says the method is AccountStatement's name for something. For the two report methods that something is a linked DropdownOptions call. Such a comment tells a reader who calls the method, not what it returns. I want each comment to start from the return value: the shared instance, the statement report types, or the name of a report type for a given code. The link to DropdownOptions stays as a trailing "as …" so the delegation is still visible.

The code itself is untouched. The registry still just forwards to DropdownOptions, so no behaviour changes and there is nothing for a test to pin down. The same comment pattern, and the "= method(...)" style, appears in the other helpers: DateUtils, CommonUtils, the printers and DataTablePanel. Those need the same rewording so the style stays consistent.